When a user reorders the magic-folder roots on the Install tab with Up and Down, the new order is lost once the project is saved and reopened. The roots come back in a different order. The saved project should keep the order the user chose.

Installer lists the property names it persists in a string array: rulesFailedMessage, bundledJREInstall, RPMSpec, classpath and others. The actions vector holds the root GhostDirectory entries that the Install tab shows and reorders. It is not in that list, so it is probably rebuilt on load in some default order, and the user's ordering disappears. I add "actions" to the persisted names. I also add a public getActions/setActions pair, since the serializer most likely reaches properties through bean accessors. That is less invasive than sorting roots on load or storing a separate order index. I still need to check that the serializer handles a Vector of GhostDirectory and keeps one shared instance for each root, so children do not get duplicated.

The test should create an extra root with getGhostDirectory(MagicFolder.get(998)) and move the last root to the front. After a save/reopen round trip it should assert that the actions size is the same and that the first root's destination folder is the same MagicFolder instance.